The home screen's team tab is empty. It should show the team tab, which lists the team hall and handles invites. Each test launch is meant to be a fresh app, so that tab's singleton fragment must not carry over between tests. Otherwise its leftover subscribers and listeners would leak into later runs.

Start's launch helper resets the tab singletons before each launch so that every launch acts like a fresh app. Today it only unregisters GameMainFragment.instance from the EventBus and nulls it. MainActivity is getting a second tab, TeamUserFragment, which is also a static singleton. Its presenter registers with GameManager on attachView and only removes itself on detachView. If that instance survived into the next test, its EventBus subscription would stay live and the old presenter would still get socket replies. The old presenter would then post duplicate MessageTeamBean events. That would break tests like TeamUserFragmentTest, which count events by their what value.

So in the reset I unregister the old fragment from the EventBus and detach its presenter, which takes it off GameManager's listeners. Then I null the instance. The presenter can be null if the fragment was never attached, so I guard that. I probably also need to check whether unregistering a fragment that never registered is harmless. A test should launch twice and confirm that the team events are not doubled.